The open-interest bean and several sibling beans carry setters that nothing calls, plus one getter in QuoteBean. These objects are only filled from parsed responses and then read. The dead accessors should go, so the beans are smaller and plainly read-only to callers.

Inside SrcOptionOIBean's nested data class, every field has a getter and a setter: open_interest, oi_change, oi_change_percent, call_open_interest, put_open_interest and put_call_ratio. Nothing in the app writes these values by hand. The objects are probably filled by a JSON library through the fields, not through the setters. So the setters are dead weight, and they suggest a mutability the code never uses. I am dropping all six setters and keeping the getters, since the UI reads them. The same cleanup goes into SrcOptionOVBean, AnalysisBean and FilterListBean, and QuoteBean loses its unused getInterval.

Before deleting, I still need to confirm how the parser is configured. A field-based deserializer like Gson is fine. A setter-based one such as Jackson would still fill the fields, because its defaults write a private field that has a visible getter. A project-wide search for each setter name, including any reflection or name-based use, should come back empty. A test should deserialize a sample open-interest payload and check that each getter returns the expected string, especially put_call_ratio.